The Kotlin build reports a pile of warnings across the app: redundant casts, unused imports, a needlessly inverted boolean and awkward null handling. They bury warnings that matter. The code should compile cleanly of these without any change in how navigation, menus, inventory editing or setup editing behave.

In MainPageModel, new fragments are registered for navigation with `mainActivity as FragmentNavigationListener`. MainActivity already implements FragmentNavigationListener, and `mainActivity` is probably typed as MainActivity, so the cast is redundant and the compiler flags it. Passing `mainActivity` directly keeps the same call, and the FragmentNavigationListener import then becomes unused, so I drop it too. The rest of the fragment-cache logic stays the same: create via `newInstance()`, register, store in `fragments`, set arguments.

The same warning cleanup runs through the other files. I remove redundant casts where Kotlin already smart-casts or infers the type (ViewModelProviders.get, the `is BikeMenuEntry` loop, menu entries in StartPageFragment), drop a `!!` on an already-checked `loadedItem`, collapse `!(!editMode && !item.editMode)` into the existing `editGone`, and replace `?: throw NullPointerException()` with `!!`. Each of these must stay behaviour-preserving: a null still throws, and the edit views still show exactly when the plain views are hidden. A test should confirm that fragments still receive navigation callbacks from the activity and that toggling setup edit mode swaps view visibility as before.